The statistics SDK's background worker thread is a non-daemon thread with a generic name. It can keep the host JVM from exiting after the app finishes, and in thread dumps it is hard to tell apart from other pool threads. The worker should never block shutdown and should be easy to identify. The onEventNow2 docs should also say what happens to an event when uploads are disabled.

Right now the `worker` field in `Statistics` comes from `Executors.newSingleThreadExecutor()` with the default thread factory. That gives a non-daemon thread named after the pool. Once work has been queued, that thread can keep the JVM alive after the host's main thread returns, and nothing in this class shuts the executor down. I'll pass a ThreadFactory that names the thread "statistics" and marks it daemon. I prefer this to adding an explicit shutdown hook or a public shutdown method, because it needs no new API and no action from the app. The trade-off is that any queued work still pending at exit gets dropped. That seems acceptable, since the docs already say failed events are kept until the network returns, but I still need to confirm that work submitted through `runInBackground` stores events before it depends on finishing.

I'll also expand the onEventNow2 javadoc to say the event is kept as a cache row when uploads are disabled. I still need to check that the body of that method actually does this. A test should confirm that the thread running submitted work is a daemon and is named "statistics".